The settings-screen tests tap list rows by forcing each RecyclerView into a fake layout 480 wide and 4000 tall, then clicking whatever holder exists. At that size every row fits at once. A test can pass on a row that a real phone would show only after scrolling, or would not show at all. The NVR settings test also stops once a dialog appears and never checks that the dialog has any content. Taps should reach rows the way the real phone window lays them out, and opened dialogs should be shown to contain text.

Right now the NVR test has a private click helper. It measures the RecyclerView at 480 by 4000 with exact specs, lays it out at 0,0 to 480,4000, and calls performClick on the itemView for the given adapter position. Because the forced height is so large, every row becomes a bound holder, so the test says nothing about what the screen actually renders. After tapping the PTZ speed row, the test waits until ShadowDialog's latest dialog is showing, then ends. An empty sheet would pass.

The other setting tests are moving to two shared helpers. X350Cameras.rowView and X350Cameras.open work off the activity's real window, and PhoneScreen checks visibility and collects text. I'll switch this test to X350Cameras.rowView(screen, position).performClick() for both the zoom-and-focus row and the PTZ speed row, so the row comes from the laid-out window and is not force-measured. I'm not rewriting the local helper with scrollToPosition plus idling, as the wifi test does. Sharing one row lookup keeps the tests consistent, and once the local helper is gone the View import is no longer needed. I still need to check how rowView reaches the list, and whether it scrolls or idles the looper itself, because the zoom row has to be bound before the click.

The test should still pin down two things. The zoom tap must flip isFocusZoomReverse on channel 1's decoder. The speed tap must open a dialog, and PhoneScreen.texts of that dialog must be non-empty, so a blank or broken sheet fails.